Our Robolectric test helpers have drifted into near-duplicates. Two of them read snackbar text in different ways: one walks the whole view tree and collects every snackbar, and another looks up a single snackbar view by id. There are also two "wait until condition" loops that idle the main looper differently. Tests across the sign-up, home and tracking suites use whichever copy is closest. I want one way to read the current snackbar and one way to wait on a condition, shared by all tests, so that behaviour stays consistent and fixes only need to land once.

This file has its own snacks(activity), which walks the decor view and collects the text of every TextView whose id is Material's snackbar_text. waitForSnack polls it for up to 5 s and then asserts that the text is in that list. The shared webservices helpers file already has Activity.snackText(), but it relies on findViewById, which returns only the first match it finds. When snackbars are queued or overlap, that can be a stale one. The home helpers also carry their own waitFor, which advances the looper clock in 20 ms steps. The shared waitUntil only calls idleMainLooper(), so it does not move time forward and frame-driven work never runs.

I'll make the shared snackText do the tree walk and return lastOrNull(), meaning the newest snackbar in the view tree. Then I'll delete snacks here and have waitForSnack compare snackText() to the text, asserting with assertEquals. Failures will then show the expected and actual text, which reads better than the custom list message. There is one behavioural narrowing: before, any visible snackbar counted, and now only the newest one does. Given the weak-reference note in the doc comment, a test that waits for a snackbar queued behind another will now keep polling until that one is the newest.

For waiting, I'll give waitUntil the 20 ms idleFor behaviour and drop waitFor. That means repointing its callers in the home, screenshot and tracking tests and fixing their imports. waitForSnack still lets the snackbar time out with a 4 s idle afterwards. The tests that would show this works are the existing snackbar-message and tracking tests passing through the shared helpers, especially a case where two snackbars arrive in sequence.